When an interstitial ad finishes loading while its screen is in the background (stopped), the app can fail to show it, because the show is attempted after the screen's state has been saved. The ad should simply appear once the user returns to that screen.

Showing the ad builds a WebInterstitialDialogFragment and adds it to the host's fragment manager with commit(). That commit can be issued after the host's state has been saved, which is exactly when the ad is found while the screen is stopped. commit() then refuses the transaction and throws. I will switch to commitAllowingStateLoss(). Deferring the add until the host resumes would be heavier, and losing the fragment on process death costs little. The callback is not in the arguments, so a restored fragment could not report back anyway.

Since the fragment may now outlive several lifecycle transitions, I also want to check two related spots. First, it is retained, and onDestroy is not called for a retained fragment on a configuration change. The webView cleanup should therefore move to onDestroyView, so the view is not kept past its screen, and the retention comment should say so. Whether the view is rebuilt cleanly afterwards still needs a look. Second, the error path in view creation calls callback?.onClosed(). It should then clear callback so no later close fires a second time.

The test should show the ad, stop the activity, and wait until the ad reports shown. It should then resume the activity and assert that the host's only child fragment is the dialog fragment.